The services screen model still depends on a facet client type and a selection-controller class that the rest of the facet screens no longer use. The on-call pages presenter and the events facet screen already hand their FacetViewModel a StoreSource built over the feature's selection store. The services screen should be brought in line: it should take the API client the rest of the facet code expects, and build its facet values source the same way the other screens do. Facet selection on the services screen must keep working exactly as it does now.

Today ServicesScreenModel's constructor takes its api parameter as app.api2.FacetClient. Inside the constructor it wraps facetStore.metadata, a FacetSelectionStore, in a SelectionController together with coroutine context and a MultiLambda of kind 7 over teamProvider. That controller goes to FacetViewModel as the store argument. The other facet screens have already moved to StoreSource, which takes the same three things (parameters, a selection store, a per-facet values-search function). OutageGraphPresenter builds one from facetsFeature.selectionStore and a q_2 lambda. The events screen gets one through EventSink.of. So SelectionController is the odd one out, and FacetClient is probably gone or replaced by app.datadog.api2.DatadogApiClient.

The smallest faithful fix is to swap the type at the one construction site and keep the arguments as they are: the same context, the same facetSelectionStore, the same multiLambda. I keep the local name selectionController, so the FacetViewModel call and its 6244 flags stay untouched. I don't switch the MultiLambda to q_2, as the presenter did. Kind 7 on MultiLambda is what already gives the services teams-facet search, and changing it would mean adding a new case elsewhere for no gain. For the api parameter I need the fully qualified app.datadog.api2.DatadogApiClient. The unqualified DatadogApiClient name is already imported from app.datadog.api for service and teamProvider. I then remove the FacetClient import and replace the SelectionController import with app.store.StoreSource.

Every caller that builds ServicesScreenModel has to pass an api2 DatadogApiClient now, so those call sites need a look. I should also check whether any code still reads the old controller type through facets. A test should build the model and select a facet, most likely the teams facet. It should check that the values search still goes through MultiLambda kind 7 with teamProvider, and that FacetViewModel sees selection changes from facetStore.metadata.